When a teacher picks a class on the grade entry screen, the grade list never learns which session was chosen. Grades edited there cannot be tied to the selected class. The adapter should get the chosen session each time a class is selected. The session view model also needs a proper package.

Right now the selection handler in EnterGradesFragment splits the chosen entry and parses parts[1] into classServerId with toLongOrNull. It logs the value but keeps it to itself, so StudentGradeAdapter works without knowing which session its grade changes belong to. The natural place to pass it on is right after parsing. This handler already owns the value, and pushing it into the adapter there keeps the two in step on every reselection. Having the adapter ask the fragment back would tie them together more tightly. The adapter needs a setter for this. It takes a string, so I hand over classServerId.toString(). One edge case carries through: a second part that is not a number leaves classServerId at -1, so the adapter receives "-1". Whatever consumes it probably needs to treat that as "no session".

Separately, SessionViewModel sits in the default package and is imported by its bare name. I'm moving it into a named package, unnamed. The fragment's import and the new SessionViewModelFactory both have to point at unnamed.SessionViewModel. Any other place that uses it still needs a look. A test should check that selecting an entry with a numeric id passes that id as a string to the adapter, and that a non-numeric id passes "-1".